The month-picker popup setup in the budget chart screen, like the other popup setups across the app, chains calls named o, m and b. These short names hide what each call does. I want the setup to read in terms of the popup library's named API so it is clear and easy to maintain.

At present ChartDetailBudgetAllActivity configures monthChangePopwindow by chaining o(true), m(Gravity.TOP), the setOnDismissListener that calls refreshTitle, and finally b(mTvTitle). From the arguments, o(true) probably turns on background alignment and m(Gravity.TOP) sets that alignment's gravity. The trailing b(mTvTitle) probably shows the popup anchored to the title. The letter names make this chain hard to follow. They also clash with the readable setOnDismissListener call in the middle, and b means different things elsewhere depending on whether it gets a listener, a boolean or a view.

I'll switch to setAlignBackground, setAlignBackgroundGravity and showPopupWindow. The arguments, the call order and the dismiss handler stay exactly as they are, and the year title is still set right after the popup is shown. The same renaming has to happen at every popup call site: the other chart screens, the calendar screens, the cashbook screen and the record-detail screens. Those sites also map l to setPopupGravity, c to setOutSideDismiss, b(false) to setBackPressEnable, and BasePopupWindow.d to OnDismissListener. The popup classes need to expose these names. A test should confirm that the popup opens over the title and that refreshTitle restores the year-month text on dismiss.